In ThemeColorizer, two color-applying methods have parameter names that don't fit what they receive. A CheckBox is called `text` and a MaterialButton is called `textView`. That misleads readers about the widget being themed. The names should match the actual types, and behavior must not change.

`applyCheckBoxErrorText` takes a CheckBox, but its parameter is named `text`. `applyLoginNewUserText` takes a MaterialButton, but its parameter is named `textView`. Both bodies null-check the argument and then call `setTextColor` with a value from `getColors()`, so the code works. The names just point readers to the wrong widget, probably left over from earlier signatures. I'm renaming them to `checkBox` and `button`. Changing the parameter types is not an option: callers pass those specific widgets, and the types also document intent.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change. The method names, the null guard and the colors applied all stay the same. There is no new behavior to pin down. An existing test that checks the text color is set, and that null is tolerated, should pass unchanged. The rename matches the other clarity cleanups going in alongside it, such as the `idpServiceUri` rename in EndpointRegistry.